The speaking threshold is hard-coded separately in the people row (0.30) and the grid view (0.3). Tuning it means editing both places, and they can drift apart. People-row chips and grid tiles should always agree on who is speaking, so the threshold needs a single shared definition.

NativeRoomPeopleRow decides that a peer is speaking when its entry in levels is above 0.30, and a missing entry counts as 0.0. The everyone entry (peer == null) never speaks. NativeRoomGridView.updateSpeaking applies the same rule with the literal 0.3. Today the two literals are equal, but nothing keeps them that way. I'll put the value on NativeRoomPalette as SPEAKING_LEVEL, even though the row hard-codes its colours with Color.parseColor rather than reading them from there, and reference it from both sites. A per-view parameter would allow exactly the divergence I want to remove.

The comparison stays strictly greater-than, and the ?: 0.0 default for missing keys stays, so a level exactly at the threshold is still silent. The comment in the row still mentions 0.30, so it should refer to the constant instead of a number that could go stale. A test should check that a level just above the threshold lights both the chip outline and the tile, and that a level equal to it lights neither.